The insurance terms screen sometimes renders its HTML content wrongly: characters can come out garbled or the markup breaks, probably because the content is treated as encoded data. Separately, the loading work keeps running after the screen's view is gone. The terms content should display reliably, and loading should stop when the view is torn down.

Right now showErrorMessage pushes the HTML into the WebView with loadData using "text/html" and "UTF-8". loadData expects its data to be URL-encoded or base64, and it tends to mishandle characters such as '#' or '%' and non-ASCII text in raw HTML. That breaks rendering of the server-provided terms. The doc comment says this method shows the content itself, not just error text, so this is the main display path. I'll use loadDataWithBaseURL, passing a null base URL and a null history URL, so the raw HTML string is taken as-is with the same MIME type and encoding. I won't try percent- or base64-encoding the string before calling loadData, because that needs extra handling and gives nothing back.

Also, onViewCreated calls presenter.loadTerms(args.siteCode), but nothing stops that work when the view goes away. A late result could then touch a binding that no longer exists. I'll override onDestroyView and call presenter.dispose() before super.onDestroyView(). Whether dispose is safe to call more than once, or when nothing is in flight, still needs a look. A test should check that HTML containing '#', '%' or accented characters renders intact, and that a result arriving after the view is destroyed does not reach the view.